The stock-treasure list adapter still imports its page router, its number formatting and its colour lookup from the old scattered packages (`common.StringUtils`, `resources.ResourceUtils` and `app.common.AppRouter`). Neighbouring adapters import their own copies from slightly different packages. The shared helpers are being consolidated, and those old entry points are going away, so the adapter has to move to the consolidated router, number-formatting and resource helpers. Users must see no difference in the list. Prices, signed changes, percentages, colours, the "分" score text and the detail page opened on tap must all stay exactly as they are today.

`NewStockTreasureAdapter` binds each row from a bean. It formats the price with `StringUtils.formatPrice`. It builds a change string from `price_change` and `price_change_rate`, and chooses red, green or gray from the sign of the rate alone. The score is formatted with `StringUtils.formatWithDecimals(total_score, 1)` plus "分". A click calls `AppRouter.openNewsDetail` with the stock name and `source + stock_code` joined without a separator. Colours come from `resources.ResourceUtils.getColor`. None of this logic is wrong. What fails is where the helpers come from.

The helper code is being consolidated. Routing lives in `app.common.PageRouter`, number and string helpers in `app.date.NumberFormatUtils`, and resource lookup in `app.image.ResourceUtils`. Today the modules disagree: this file imports `common.StringUtils` and `resources.ResourceUtils`, while others use `app.common.StringUtils` or `resource.ResourceUtils`. Once the old classes go, this file stops compiling. So the job is to rebind every call to the consolidated class while keeping each call site's meaning.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping a thin `StringUtils` shim. A shim would just keep the duplication alive, and it is the duplication that the consolidation removes. The concrete mappings are:
- `AppRouter.openNewsDetail` becomes `PageRouter.openNewsDetail`, with the same three arguments.
- `formatPrice(x)` becomes `NumberFormatUtils.formatDecimal(x)`.
- `formatWithDecimals(score, 1)` becomes the two-argument `formatDecimal(score, 1)`.
- The `ResourceUtils.getColor` calls stay as written; only the import changes to `app.image`.

Before I trust these mappings, I still need to check `NumberFormatUtils` itself. The one-argument `formatDecimal` must produce the same digits and rounding as `formatPrice` did. The two-argument overload must give exactly one decimal place. For negative changes the output must still carry its own "-", because only the positive branch prepends "+". If that leading minus went missing, the green rows would lose their sign. I also need to confirm that `PageRouter.openNewsDetail` reads its arguments in the same order.

This migration leaves some behaviour exactly as it is, and I must not change it quietly here. The colour still depends only on the sign of `price_change_rate`. The outer `String.format("%s", ...)` still passes the score string through. When `ln_ssp003` is null, the "平凡" text is shown. The same sweep has to happen in the sibling adapters and views that import the old packages: the hot-company adapter, the market index cell and the buyback adapter, and probably more. In the hot-company and buyback adapters the `SpanUtils` chain also moves from short method names to `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`, so they need checking for the same kind of drift.

A test should pin the rendered row text and colours for a positive, a negative and a zero rate, with representative prices:
- a positive rate gives "+change +rate%" in red;
- a negative rate shows the minus coming from formatting, in green;
- a zero rate is gray.
It should also pin the score string with exactly one decimal followed by "分", and check that a tap routes with `source + stock_code` concatenated unchanged.